Two problems show up on the car detail screen. Saving an existing car can store the wrong plate locally. If the user never opens the province picker, the saved plate starts with a default province instead of the one on screen, and the stored value can differ from what the server received. Also, when a picker popup (province, brand, model, color, volume, or the community picker on the address screen) is closed with the back key or a tap outside it, the screen stays dimmed. The stored plate should match what was sent, and every way of closing a popup should restore the screen.

When the save succeeds, the code writes TransConstant.CARNUMBER as selCarNumFirst joined to the raw text of etCarNum. The comment above that write admits that selCarNumFirst keeps its default until a province is picked in the popup. So when an existing car is opened and tvProvince shows its province, an untouched selCarNumFirst can still hold something else, and the stored plate is wrong. The typed text is also stored exactly as entered. The request map already holds "liceplatno", which is the plate the server got. Storing map.get("liceplatno") makes the local copy agree with the server and avoids a second way of building the plate. I should check how liceplatno is built. It probably comes from the visible province and an upper-cased number, and the new test relies on that.

Each picker here dims the activity through the window attributes before it shows. Restoring alpha is tied to particular close paths inside each popup, so a back key press or an outside touch dismisses the window without undimming it. communityPopupW carries a comment warning that any new dismiss path must reset alpha itself. That rule is fragile and has already failed. A single dismiss listener fires no matter how the popup closes, so I'm adding a small helper in PopupWindowUtil. It sets an OnDismissListener that reads the activity's current attributes and sets alpha to 1f. I'm calling it right after each popup is created, in the province, brand, model, color and volume pickers, and in communityPopupW. Patching each close path one by one would leave the same trap for the next path.

The existing explicit resets can stay. Running them a second time from the listener is harmless. One thing to check: setOnDismissListener replaces any listener that PopupWindowUtil.popup or popupNoDis may already install, so I need to look at those before relying on this. The listener fetches fresh attributes rather than reusing a captured object, so it doesn't depend on which LayoutParams instance the caller dimmed. The comment in communityPopupW should now list the back key and an outside touch among the close paths that restore alpha.

On the address screen, tapping the community text itself, not just its row, should open the picker. So tvCommunity shares the rlCommunity case in AddressAddActivity's onClick.

The tests should cover two things. First, for a logged-in user whose car shows 沪, entering "b12345" and saving finishes the activity and stores "沪B12345". Second, on the address screen, opening the community popup from tvCommunity and dismissing it directly, as the back key would, leaves the window alpha at 1.